Several screen-helper classes in the staff, store-manager and owner tests each carry their own copies of the same small utilities. Reading a TextView's text by id, clicking and waiting for the toast that follows, building a list row and entering a main-screen function are all written out more than once. These should live in one shared place so the test helpers stop drifting apart.

In StaffScreens there are two `text` overloads and two `clickForToast` overloads. `text` finds a view by id, asserts it exists, and returns its TextView text. `clickForToast` resets ShadowToast, calls `Screens.click`, waits for a toast to appear and returns `Screens.toast()`. StoreStaffScreens, MemberStockScreens and StoreStockScreens carry nearly the same copies. Only the javadoc wording and the methods' visibility differ between them, so they are pure duplication. The cleanest fix is to keep one copy in the shared `Screens` class and have callers use it, not to pick one of the per-role helpers as the owner. `Screens` already holds `click`, `waitFor` and `toast`, and other files are already moving `row` and `enter` there.

For StaffScreens itself this means dropping both overloads. It also means removing the imports that only they used: View, TextView and ShadowToast. GridView, Intent, Activity and the `assertNotNull` import stay, since the remaining code probably still uses them. Tests in this package that called `text` or `clickForToast` unqualified probably need a static import from `Screens`, and I need to confirm that `Screens` provides both with the same signatures. A green compile plus the existing staff tests passing unchanged is the real check that behaviour is preserved.